The comment above the launcher-shortcut setup in MainActivity's startup says ShortcutsHelper is something "no file of the first commit publishes". That wording refers to project history and misleads readers about where the helper comes from. The comment should plainly say that the launcher shortcuts are set up at start.

During startup, MainActivity wires the bottom navigation listener, a destination-changed listener and the back-press callback. It then calls ShortcutManagerCompat.setDynamicShortcuts with the list from shortcutsHelper().createShortcuts(), reached through the generated AppComponent2. The comment above that call also claims ShortcutsHelper is published by no file of some "first commit". That aside is about history, not the code. It probably stopped being accurate once the helper was provided through the component, and it would mislead anyone reading it.

The fix is to cut the comment down to what it should say: the launcher shortcuts, built by ShortcutsHelper, are set up at start. The setDynamicShortcuts call and the component lookup stay exactly as they are, so startup behaviour does not change. Since only a comment changes, no test applies. If another comment elsewhere refers to this "first commit" idea, it probably deserves the same cleanup.